The permission check and dial code in the job-seeker details screen uses raw literals: the API level is written as the number 23, and the dial intent is built from the hard-coded action string "android.intent.action.DIAL". The options array for the call dialog also has the vague name str. I want these written with the platform's named constants and a clearer variable name, so the code is easier to read and check. Behaviour must not change.

The runtime-permission block checks Build.VERSION.SDK_INT against 23 before calling checkSelfPermission for CALL_PHONE. The click handler builds the contact dialog with an array called str holding the single entry "呼叫", passed to AlertView as its other-buttons argument. Its item listener creates an Intent from the literal "android.intent.action.DIAL". Each of these works, but a reader has to know that 23 is Marshmallow and that the string is the dial action. A typo in the string would compile cleanly and fail only at runtime. I'll use Build.VERSION_CODES.M and Intent.ACTION_DIAL, which have the same values, and rename str to others so it matches the AlertView parameter it fills. All three are pure renamings with no change in semantics.

I am deliberately leaving the logic alone. That includes the call to getPackageManager() whose result is discarded, and the existing comments about ACTION_DIAL and the CALL_PHONE gate. Those comments still describe the code correctly after the edit. The rename of str is local to the click handler, so it only needs a check that nothing later in the same scope reads str. Since nothing else changes, a test only needs to show that behaviour is unchanged. On API 23 and above the permission request still happens. Tapping "呼叫" still opens the dialer with tel: plus the mobile number when CALL_PHONE is granted, and calls requestMultiplePermissions otherwise.